HTML text blocks in article bodies, external embeds and the incision bottom sheet show extra blank space above or below the text. This happens because the converted HTML keeps leading and trailing whitespace and line breaks. Those blocks should render flush, with no stray empty lines around the text.

Right now onBind in ArticleHtmlItemHolder passes the output of HtmlCompat.fromHtml on the normalized value straight to the TextView. In legacy mode, fromHtml adds newlines for block elements like paragraphs. A body item wrapped in a p tag therefore probably ends with trailing line breaks, which show as a blank gap under each block. TextCleaner.normalize runs before parsing, so it cannot remove whitespace that the parsing step itself creates. The fix has to happen on the Spanned result.

I want to keep the spans (links, styling), so I trim the CharSequence instead of converting to String. From Java that means calling kotlin.text.StringsKt.trim, which returns a trimmed CharSequence subsequence, and importing StringsKt. The Kotlin holders for external embeds, ExternalBodyViewHolder and ArticleExternalGeneralItemHolder, and the incision dialog get the same .trim() call. An empty value still yields an empty text. A test should open an article and an incision and check that the shown text has no surrounding whitespace, while links still work.